Two tests in the excess-time test class repeat the same nine-line sequence. Each one waits for the conversion list in the dialog, picks a conversion type in the first row's spinner, waits for the entries call, pauses, clicks submit and checks the success message. The only difference is the type name, "Comp Off" in one and "Over-time" in the other. Because of the copy, a change to the conversion dialog must be fixed in two places, and the tests are harder to read. Both tests should read as their scenario, with the shared conversion-and-submit step written once, and they must keep checking exactly what they check today.

Both tests reach the point where btn_excesstimeTo has been clicked and the conversion dialog is coming up. From there each one does the same thing. It finds rv_excesstimeconversion_container through TaSteps.inDialogs and waits until it has children. It takes spinner_eventType from the first child and loops over the items, selecting the one whose text equals the wanted type. Then it waits for the EmployeeExcessTimeRequest/GetExcessTimeEntries answer, pauses 1000 ms, clicks bts_submit in the dialogs and expects "Excess time request submitted successfully". The two copies differ only in the literal type name. That duplication is the whole problem.

I'll pull this into a private static helper in the test class, convertAndSubmit(AppDriver, String), next to the existing stays helper, and give it a short doc comment. Each test then calls it with "Comp Off" or "Over-time". I could put it in TaSteps instead. But it depends on this screen's view ids and on this screen's success text, so it belongs with the excess-time tests. I'm doing the same for the approved-leave change tests in the event change test class, so both files follow one pattern: a local helper for a flow that only those tests repeat. I also considered two levels of helper, one to choose the type and one to submit. Neither test uses those steps apart, so one helper is enough.

Behaviour must not change. The loop keeps its current form. It uses equals on the item, keeps setting the selection on every match, and only looks at the first row. The pause and the order of the wait, the answered check, the click and the assertion stay exactly as they are. That matters because the entries call is probably triggered by the spinner selection, so it must still be awaited after the selection is made. The lambda passed to waitFor captures the local RecyclerView just as it did inside each test, so nothing changes there. The first test's earlier TaSteps.answered for GetExcessTimeType stays in the test, because the second test has no such step and the helper must not add one.

No other code has to change. The only check is to run both tests and confirm they still pass. The assertions after the helper call, on AssociateId and on RequestedMins being 30 in the newest taExcessTimeRequests record, remain what proves that the right request was stored. No new tests are needed, since this only reorganizes code the tests already exercise.